Polling for a condition in host tests is tied to the example-specific phone helper and needs a hand-written label on every call. I want a general waiting utility that any host test can use with just a condition, so tests read cleaner and aren't coupled to example code.

Right now HostTest's waitForLog and pinLogin, along with many calls in ExampleJobsTest and ErrorCodesTest, go through ExamplePhone.waitFor. Each call passes a descriptive string, such as "the SMS", "login of " + user or "server reply", and then a lambda. The labels are inconsistent and mostly repeat what the condition already says. The waiting itself is generic, so it belongs with the shared backend phone helpers, not the example-specific class. The same applies to dialog(), which ExampleJobsTest also calls.

I'll call a condition-only waitFor on backend.Phone everywhere and add the import to each test file. The cost is that a timeout no longer carries the label. I need to check that Phone.waitFor still fails with a useful message rather than hanging or just returning. Interaction helpers such as tap, type, sms, next and texts stay on ExamplePhone. ExamplePhone.waitFor and ExamplePhone.dialog probably go away or delegate, and that still needs a look. A test should check that waitForLog returns once the text appears and fails within the timeout when it never does.